The glasses session code uses type names that no longer describe what the types are. The settings the connection machine holds are typed as a head pose, though they hold display options such as enabled and visible. The session events are named after USB and sensor "facts": one shows the offer dialog, one attaches the motion source, one hides, and one announces the mode being entered. Anyone reading the event handling in the player or the runnable that applies new settings is misled. The names should say what each type means, and behavior should stay exactly as it is.

When new settings arrive, this runnable first checks that the player is not closing. It then passes the value to the ConnectionMachine. The value is currently cast to HeadPose and read for its visible flag. If the session code matches sessionId, the value is stored in connectionMachine.settings. At ordinal 0, when no negotiation is under way, the runnable either starts the session or moves to OFFERED and emits SensorFacts.TOUCHPAD. At ordinals 2 through 5 it emits any config change, and on the first visible value it also appends UsbDeviceFacts.REDRAW while ready is still false. The logic is fine. The names are the problem: HeadPose is really a display profile, SensorFacts.TOUCHPAD really requests the offer dialog, and UsbDeviceFacts.REDRAW really asks the player to attach the motion source to the loop.

I'm going to rename them consistently across the package. HeadPose becomes DisplayProfile, SensorFacts becomes OfferRequest, UsbDeviceFacts becomes AttachRequest, UsbInterfaceFacts becomes HideRequest, and Candidate becomes EnterRequest. That matches the existing ModeRequest, ResetRequest and DisplayRequest style. I'm also renaming ConnectionMachine's host type from FrameSlot to MachineHost. I could add comments and leave the names alone, but every call site would still read wrong, and the enum files already carry one-line comments saying what they do. In this runnable, the local variable becomes profile and the comments about a "pose" become "profile". The "found" string passed to checkNotNullParameter stays unchanged.

Everything that refers to these names has to change together. That means the imports here, the event dispatch in PlayerGlasses (the areEqual checks, the instanceof check, and the DEFAULT fallback), ConnectionMachine's field, constructor and startSession, where the enter request now replaces Candidate, and PlayerMenuListener's settings local. The enum files move along with their renames. I still need to search for any other users of the old names, such as other runnables or tests. It is also worth checking whether anything serializes these enum or class names.

Nothing should change at runtime. Tests should pin down the event sequences. At ordinal 0 with no negotiation under way, a visible profile starts the session, and otherwise the runnable yields the offer event. A first visible profile in states 2 through 5 appends exactly one attach event after the config events. A profile carrying a stale session code leaves events empty, and handleEvents still runs with that empty list. Null settings fall back to DisplayProfile.DEFAULT in startSession.